The database round-trip example checks almost every sync field on the record it inserts and then updates. It skips two: the time entries were last updated and whether that update succeeded. The team round trip also never checks the team's last-refreshed time after an update. So a mapping mistake in any of these columns, such as a missed column, a swapped column or a value never written back, would pass without notice. Every persisted sync field should be read back and compared after both insert and update, and the team's refresh time after update.

Right now the example writes a record, reads it back as obj1 and compares each getter to the value it stored, one assertEquals per field. These are collected into pf with messages like "INSERT: lastTipsUpdate". It does the same after the update, as obj2 with "UPDATE:" messages. The sync fields come in a fixed order: user, activities, tips, parks, teams, recipes. The same order repeats for the "Succeeded" flags. Entries is missing from both groups. The code reads and writes a lastEntriesUpdate and a lastEntriesUpdateSucceeded, but the example never looks at them.

This matters because these checks are the only place that proves each column survives the trip through the store. The timestamp and flag fields sit next to each other and look alike. It is easy to bind the entries column to the tips or parks slot, or to leave it out of the update statement, and nothing here would catch it. The team block has the same gap. It checks totals and averages after the update and then deletes the object, but it never compares getLastRefreshedAt.

My fix is to add the missing comparisons in the style the file already uses. In both the INSERT and UPDATE groups, I put lastEntriesUpdate right after lastTipsUpdate and lastEntriesUpdateSucceeded right after lastTipsUpdateSucceeded, with matching messages. In the team UPDATE block, I compare obj2.getLastRefreshedAt() with lastUpdatedAt, right after averageParkStickers and before obj2.delete(). One option would be a loop or a reflective check over all fields. I am not doing that: every other field here is an explicit line with its own message, and a failure that names the field is more useful than a generic one.

This only works if the values being compared exist and tell the columns apart. The locals lastEntriesUpdate and lastEntriesUpdateSucceeded have to be set up earlier in the example and stored on the object before the insert. The update phase probably needs to change them too, or the UPDATE check only repeats the INSERT one. I still need to look at how the other fields get their values and follow the same pattern. Each timestamp should differ from its neighbours, and the flag should differ from the tips flag where it can, so a swapped column cannot pass by chance. For the team, lastUpdatedAt must be a local that is actually set as the refresh time before the update. Its name differs from the getter, which is unclear but matches what the team block has to hand. I keep the message label as "UPDATE: lastUpdatedAt", though "lastRefreshedAt" might read more clearly.

Outside this file, the model and its store need to carry the entries sync columns in insert, update and select. The team store needs to persist its refresh time. I have not checked those paths yet, and the new checks will show any gap in them. If the schema adds columns, the migration path probably needs a look as well.

The tests should pin down a few things. The entries timestamp and success flag must each read back exactly as written, after both insert and update. They must not interfere with the tips and parks fields on either side of them. The team's last-refreshed time must match after an update. The delete and the check that the object is gone stay as they are, so the new team check has to run before obj2.delete().